The family group chat test checks the member picker header against the hard-coded English text "Members (3)". That breaks as soon as the app shows Chinese or otherwise changes the wording. The test should follow whatever the app resource actually renders for a count of three.

In FamilyGroupChatJobTest the picker check opens CreateTeamMessageActivity and taps rl_select_member to reach AddMemberActivity. It then asserts that the collected decor-view texts contain the literal "Members (3)". That literal matches only one locale and one wording. Another test in the same area now expects "银行卡(3445)" in place of "Bank card(3445)", so the displayed strings are evidently moving to Chinese, and this English literal would stop matching. I'll build the expected header from the resource the screen probably uses, R.string.family_member_label2, formatted with "3" through picker.getString.

I prefer that over swapping in another literal. It stays tied to the real resource, so later translation or wording changes don't break the test. The argument goes in as the string "3". That is probably right if the format placeholder is %s, but I still need to check the resource's placeholder type, because a %d would throw if given a String. The test should still pin down that the count is three. The adapter list should stay exactly "Host A" and "Cousin", leaving out the creator.